A failed splash ad load currently sends its "onError" through the plugin's shared global callback, not through the splash view's own channel, so the Dart splash widget never hears about it. Separately, the splash ad is not released when the view is disposed, and detaching before an ad exists may crash.

Today SplashPlatformView reports onSplashAdLoadFail by calling GromorePlugin.sendCallback("onError", null). That goes out on the plugin-wide channel and reaches Dart as a generic callback, while the splash widget listens on its own per-view channel. The native ad view already sends onError on its own channel. So I'll call channel.invokeMethod("onError", null) here too, which also lets me drop the GromorePlugin import from this class. I'm staying with the view-local channel instead of extending the global callback path because that keeps each view's events tied to its own instance.

For lifecycle, onFlutterViewDetached calls splashAd.destroy() without a null check, and dispose is empty. I'll guard both calls on splashAd being non-null and destroy in dispose as well. That way a view torn down without detaching still releases the ad. Calling destroy twice when both hooks run probably needs a look. The plugin test should expect the failure as "onError null" on the view's channel (SplashAdView_0), not as the old global onErrorCallBack.